The 2FA "Add code" sheet needs a test for its refusal path. When a typed secret is not valid Base32, or is too short to yield a key byte, saving must keep the sheet open and show the error. It must store no code, and the list must still show nothing saved.

The TOTP job tests cover adding a code by scanning a QR and deleting it. Nothing checks what happens when the secret the user types gives no usable key. I want two inputs. The first is "hello1", which has characters outside the Base32 alphabet. The second is "A", which is valid alphabet but too short to produce a single key byte. The second probably goes down a different branch than a plain alphabet check, so both are worth pinning.

The test drives the app through AppDriver. It starts with a new vault, opens "2FA" and "Add code", and types "GitHub" as the service in field 0. Then, for each secret, it types into field 2 and clicks "Save". A tick later the screen texts must contain both "This secret is not valid Base32" and "No codes yet". The error shows the sheet stayed open with its message. The empty-state text shows nothing was stored and the list still renders. Reusing the same open sheet for both inputs also checks that one refusal does not break the next attempt.